The carry-propagation loop in runDigitDemos uses local names (extractedNumbers, digitSum) that differ from those used for the same pattern elsewhere in the demo code. Rename them to match so the digit-increment logic reads consistently across files, without changing behaviour or output.

Right now runDigitDemos adds 1 to the digits 9, 9, 9 from the last index down to the first. Each step computes digitSum from the digit plus carry, sets carry to digitSum / 10, and builds extractedNumbers through ModuloAppender.appendModuloAndText. After the loop, carry is still positive, so IntConcat.concatIntText puts it in front of the text before lastResult is assigned. The logic is fine. The issue is naming: "extractedNumbers" suggests something was parsed out, but the variable really holds the digit text being assembled. BaseProcessor has the same loop and is moving to digitsText and sum, so I'm using those names here too.

This is a pure rename: digitSum becomes sum and extractedNumbers becomes digitsText. The helper calls, the loop bounds and the carry condition all stay as they are. I'm not inlining the helpers to match BaseProcessor's string template, because that would be a behavioural refactor and is outside this scope. A test only needs to confirm that the printed lastResult is the same as before.